The wallet UI tests for the electronic shopping card and the one-card gold recharge launch their screens directly with start(), so they never check that users can reach these screens from the wallet. They also assert the wrong things. Activating a shop card is checked against a separate e-card balance, but the card's value should be credited to the one-card consumer gold. The recharge test stops at order creation, so it never verifies that paying credits the balance and the MDD the screen promises. The tests should follow the real navigation and confirm that the money actually arrives.

Right now UI_ECARD and UI_ONECARD open their target activities with ElectronicShoppingCardActivity.start(wallet) and OneCardUniversalGoldRechargeActivity.start(wallet). That skips the entry points a user actually taps. If the wallet stopped linking to these screens, the tests would still pass. I want both tests to start from the wallet and tap the real views. For the shop card that means linear_one_card_consumer_gold, then rel_electronic_shop_card. For the gold recharge it is linear_one_card_consumer_gold, then rel_customized_card. Each step uses AppRun.follow to pick up the next activity.

The e-card test currently asserts balance("ecardBalance") equals "200.00". That treats the card as holding its own balance, but the intended outcome is that an activated card's face value goes into the one-card consumer gold, "payconsume". So I read payconsume before confirming and expect it to rise by exactly 200, formatted with %.2f. Comparing a before and after value instead of an absolute one keeps the test correct if fixtures already hold some gold. The "该卡已激活" check for a second activation stays. I also want the gold detail screen to show the new total and a "激活电子购物卡" record. I get its texts through scrolledTo(…, 1), which I assume scrolls to and collects the second page or tab. That needs a quick look to confirm.

For the recharge, the intro copy changes to "一卡通金按1:1到账", and the test should say so. More important is the arrival preview. tvAmountArrival should read "250 一卡通  25.0 MDD" for 250, so MDD is a tenth of the amount. Asserting that exact string pins both the spacing and the ratio. I switch from 88 to 250 for the gold path so it differs from the second path. The order money and status "0" checks stay, adjusted to 250.

The current test never completes payment. After Backend.markPaid(order), payconsume should grow by 250 and mdcoin by 25. The assertion message "what the screen promised" makes the tie to the preview explicit. Again I snapshot both balances just before payment, not before entering the screen, so nothing else shifts them.

The same recharge activity is also reached from the MD balance. That path is linear_one_card, then btn_balance_md_recharge, and it credits a different balance, coin_val1, plus the same 10% MDD. I cover it in the same test. With 88 the preview should read "88 一卡通  8.8 MDD", and the cashier should be PayOrderAty. After markPaid on Backend.lastOrder(), coin_val1 should rise by 88 and mdcoin by 8.8. There is a floating-point edge here. Adding 8.8 to a parsed double and formatting with %.2f should round cleanly, but that is why I compare formatted strings rather than raw doubles. Finally the MDD detail page, reached through linear_mdd_digital_integration, should show the new mdcoin total and a "+8.80" entry.

Nothing beyond this test file is touched. The test relies on existing helpers like balance, scrolledTo, Backend.markPaid, and the view IDs. Those need to exist and behave as I assume. The List type needs an import if one isn't already present. Once the start() calls are gone, the ElectronicShoppingCardActivity import may become unused, so I should check that too.